A feature's full name is built wrong when the top-level ancestor has a group id of 0 instead of -1. The walk up the hierarchy does not stop at that root and looks up a parent that does not exist. Any group id of 0 or less should count as the root, as the doc comment already says for top-level features.

getFullName starts with the feature's own name and walks up through the ancestors. At each step it loads the parent with getFeatureDao().getFeature(feature.getGroupId()) and stops when it reaches an ancestor with a distinct list name. The loop condition only fails when the group id is exactly -1. Yet the doc comment, and probably the early return for top-level features, treat any group id of 0 or less as top-level. So if a chain ends at a feature whose group id is 0, or some other non-positive value besides -1, the loop still asks for a feature with that id. That lookup probably returns null or throws, which means a likely NullPointerException or a broken name.

I will make the loop condition `feature.getGroupId() > 0` so it matches the top-level rule, and fix the comment to match. I am not adding a null check inside the loop, because that would hide real gaps in the data. A test should build a chain that ends at a root with group id 0 and another that ends at -1. For example, "Leaf" under "Shape" should give "Shape > Leaf" in both cases, with no lookup of a missing parent.